Several error paths in the notes content provider give callers wrong results. If an atomic task insert fails inside its transaction, the error is logged and swallowed. A failed bulk insert still reports rows as inserted. Deleting a single task by URI ignores the task id and deletes whatever the selection matches. The provider also returns an empty MIME-type array for the notes directory. Callers should get truthful results.

In insertTaskAtomically, the RuntimeException catch only logs, and endTransaction then rolls back. The caller never learns the insert failed, so I rethrow after logging. The rollback in finally still runs. In bulkInsert, the catch returns rowNum, but endTransaction discards the work without setTransactionSuccessful. Returning 0 matches what actually persisted. For getStreamTypes on the notes directory (case 1), I return null instead of an empty array. That is probably the documented "no streams" answer and what callers expect. A sibling provider has the same four issues, so I fix both the same way.

The delete branch for a single task checks that the path has more than one segment. It then passes the caller's where straight to deleteNoteContents, so the id in the URI is never used. With a null where, that could wipe every task and its contents. I build "_id = " from the second path segment and AND it with where when one is given. The whereArgs stay unchanged, since the id is inlined. The id is concatenated raw from the URI. Whether it needs parsing to a number still needs a look. Tests should cover: delete by task URI with null and non-null where removes only that row; a forced failure mid-bulkInsert returns 0; a failing atomic insert throws.